Sharing a run report to Facebook should still work when the picture upload to the share server fails, for example because the server can't be reached. Today a failed upload can leave the user stuck: the progress dialog may stay up and nothing gets shared. Wanted: on upload failure the report picture is still sent to the Facebook app and the progress dialog closes.

Tapping the Facebook icon (iv_fb) in ShareReportActivity first uploads the report picture to the endpoint named by the share.upload.url property, then fires a send intent. The existing test covers only the success path, against a local server. On failure the user probably gets neither the share nor a dismissed dialog. That seems to come from the upload callback only handling success, but I still need to check the failure branch. I want the failure branch to fall back to a plain picture share: an intent aimed at com.facebook.katana with the image as EXTRA_STREAM, and the progress dialog dismissed in both branches. I prefer this fallback to showing an error and stopping, because the picture is on disk already and the user still wants to post it.

The test has to fail fast without depending on the network. I get a free port from a ServerSocket, close it, and point share.upload.url at localhost on that port, so the connection is refused. The test installs a fake Facebook package, clicks iv_fb and waits through awaitStarted. It then checks that a send intent exists, that its package is the Facebook one, that the stream extra is set, and that the latest ShadowDialog is no longer showing. The property is cleared in a finally block so other tests keep working.